The airport info cache bean still checks for empty strings with the old business-layer StringUtil and its emptyOrNull helper. The rest of the codebase is moving to the shared foundation StringUtil, where the equivalent check is isEmpty. Please switch this class over so that it no longer depends on the older utility. Behaviour must stay the same. An empty or missing airport code should still fall back to "PEK" when the stored search is restored. A blank code should still never be written to the saved record or the user record.

AirportInfoCacheBean imports ctrip.business.util.StringUtil and calls emptyOrNull in four places. The restore path sets airportCode to "PEK" when the stored value is empty. The method that builds the last-search map puts LAST_AIRPORT_CODE only when the value is non-empty. saveLastAirportCodeToRecord and setLocationUserRecord both skip writing when airportCode is empty. The other callers in this migration are moving to ctrip.foundation.util.StringUtil and isEmpty. This class has to follow, or it keeps the old utility alive.

The change is a straight swap: repoint the import and rename each call. I am not inlining a null-or-length check here, because the other files use the shared helper and a local copy would drift. I am also not keeping both imports, because the two classes share a simple name and would clash. One detail needs care. The restore path builds airportCode by appending "" to the map lookup. If the key is missing, that gives the text "null" rather than a null reference, and neither helper is likely to treat "null" as empty. The swap keeps that existing behaviour unchanged.

The thing to confirm is that foundation isEmpty treats null the same as emptyOrNull did. If isEmpty dereferences null, or trims whitespace, then "PEK" could be defaulted differently, or a blank code could start reaching SaveRecordUtil and UserRecordUtil. Tests should check four things: a null or empty code yields "PEK"; a non-empty code is kept; saveLastAirportCodeToRecord and setLocationUserRecord do nothing for null or "" and write for a real code; and the last-search map leaves out LAST_AIRPORT_CODE when its value is empty. Other files in this class's package may still use the old import and still need a look.